The HTTP helper talks to the network through short, unclear single-letter types and methods, so it cannot be understood or tested alongside the rest of the portal. It should read and behave as a plain asynchronous GET built on the standard OkHttp client, with the same callback shape.

Right now HttpHelper holds a static G client, builds an I via I.a_2 by calling b() and then b(url), calls a() on the builder to get the request, and passes it to client.a(...).a(callback), where callback is a k.g_2. From the callback side I can tell these are really OkHttpClient, Request.Builder, Call and Callback: JsonResponseCallback implements k.g_2 with onFailure and onResponse, and reads the response body through a(). So the helper is probably doing a GET, setting the URL, building the request and enqueueing it. With names this unclear, the helper can't be read or checked.

I keep the shape as it is: a static shared client and one static request(url, callback). The calls map to Request.Builder get(), url(), build(), then newCall(...).enqueue(callback). The callback parameter becomes okhttp3.Callback, so JsonResponseCallback has to move to Call, Callback, Response and body() in the same step. I also need to check every other implementer of k.g_2. A test should point the helper at a local server and check that the JSON reaches the activity's handler as message 2.